The test Javadoc comments open with labels like "J5:" and "J6:" that point to a numbering scheme the code itself does not explain. A reader cannot tell what they mean. Each test comment should say only what the test checks, with no cryptic prefix.

In FavoritesTest, the Javadoc on favouriteToggleFillsTheList begins with "J5:" and the one on shareItemsNeedTheirApp begins with "J6:". The same prefixes appear in the sibling test classes, from J1 on LaunchTest through J16 on the action-menu test. These labels probably index some list of user journeys kept outside the tests. Nothing in the tests defines them, so a reader gains nothing from the prefix. Renumbering or adding a key to the labels would still leave the tests tied to an outside list. Dropping the prefix is simpler, and the rest of each sentence already describes the behaviour.

The fix is to delete "J5: " and "J6: " and capitalise the next word so each comment still reads as a sentence. The wording after the prefix stays as it is. The same clean-up belongs in LaunchTest, MenuScreensTest and ServerJobsTest, including the combined "J14 and J15:" comment, so no label survives anywhere. Only comments change, so no test behaviour moves and no new test is needed.